The suspend conversion reference built in `MultiCaseSuspendLambda` names its owner class as `kotlin.jvm.internal.k_2`. That class probably does not resolve, so the code cannot be built or the reference cannot be created. It should point at a valid owner class so the lambda builds and runs, with the same name and signature.

`MultiCaseSuspendLambda` creates a `SuspendConversionReference` with arity 3, flags 0, an owner class, the captured `ContentCallback` receiver, the name "suspendConversion0", and a JVM signature string. The owner is given as `kotlin.jvm.internal.k_2::class.java`. That name is unclear and probably matches no real class, which would break compilation or class loading. I will replace it with `kotlin.jvm.internal.Intrinsics.Kotlin::class.java`, the stdlib's marker owner for references that have no meaningful declaring class. That fits a synthetic conversion like this one.

I could use `MultiCaseSuspendLambda::class.java` as the owner, since the signature mentions `invokeSuspend$suspendConversion0`. But then reflective lookups would expect that method to exist on this class, and I haven't checked that it does. The marker avoids that assumption. The arity, receiver, name and signature stay as they are. Other places that use `k_2` probably need the same fix, so I still need to search for them. A test should build the lambda, drive it past the `invoke` branch, and check that the reference is created with `Intrinsics.Kotlin` as owner and its name and signature unchanged.